The location callback that feeds the room publisher service extends an unclear base class and overrides an unclearly named method, so it is hard to tell whether it plugs into the Play services location API. It should clearly act as a standard location callback and keep storing the latest location on the service.

Today `LocationResultCallback` extends `P1.c_2` and overrides a method named `b` that takes a `LocationResult`. It checks the result is non-null and writes `locationResult.a()` into `service.lastLocation`. None of those names say what they mean. So anyone reading or registering this callback has to guess that `b` is the delivery hook and that `a()` returns the most recent location. I want the class to extend `LocationCallback` directly, override `onLocationResult`, and read `getLastLocation()`. That makes the contract explicit, and the compiler then checks that the override really matches the documented callback.

The behaviour should stay the same: the null check on the result parameter and the write to `lastLocation` remain. Other places probably refer to `P1.c_2` or call `b`. The code that registers this callback with the location client, probably in `RoomPublisherService`, still needs a look so it accepts a `LocationCallback`. A test should deliver a `LocationResult` to `onLocationResult` and check that `service.lastLocation` equals that result's `getLastLocation()`.